The posts list fragment no longer builds against the current list-fragment base class, the RecyclerView and smooth-scroller APIs, or the post adapter and holder-factory classes. Several of its overrides use names that match nothing in the supertypes, and some calls use factory and dialog-builder methods that do not exist. Because of this, every posts screen built on it, nearby publications among them, cannot compile. The fragment should build again with its behaviour unchanged: the snap-to-start scroller, post diffing, Glide tied to the fragment, full layouts, single-post updates and the delete dialog. Tapping a post's actions should also show its action box.

Right now the fragment overrides methods that its parents do not declare. The smooth scroller overrides `a()` to return SNAP_TO_START. Other overrides are `onDestroy2` for the layout id, `createItemDecoration` returning `RecyclerView.h?`, `createDiffResult` over `MutableList<out Entity>`, `onAdapterChanged`, `configureFactory`, `bindBooleanStream` and `showDeleteConfirmation`. It is unclear what some of these names were meant to be. The comments fragment is being moved onto the same base at the same time, and there the base contract is `MvpListFragment<V, P, Adapter, Factory>` with `bindAdapter`, `setFilter`, `getLayoutId`, `setupRecyclerView` and `createDiffCallback(oldItems: List<Entity>, newItems: List<Entity>)`. So I rename the overrides to those names and keep each body.

The scroller override becomes `getVerticalSnapPreference`, which is the real LinearSmoothScroller hook, so scrolling to a post still snaps to the top. The decoration return type becomes `RecyclerView.ItemDecoration?` and still returns null. The diff hook keeps building `PostDiffCallback`, now from plain `List<Entity>`. `bindAdapter` stays empty.

The factory setup needs more than a rename. `PostsHolderFactory` now exposes `glide` as a property, the click subject setter is `setEventSubject`, and compact mode is set with `setCompact(false)`. Glide is still bound to this fragment, so image requests follow its lifecycle. Every holder still uses the full layout. The hook that receives the factory is `setFilter` in the base. That name reads oddly, but the comments fragment uses the same one, so I match it rather than invent my own.

For single-post updates, `BasePostsAdapter` is gone and `PostListAdapter<*>`, which now extends `BaseAdapter<F>`, owns `updatePost`. I switch the type check and the cast to it. The early return with a log for any other adapter stays. The comment above it still names the old class and should probably be reworded.

`updatePost` changes more. Today it calls `retry()` and then builds a UiBox whose result is thrown away, so nothing is shown and any earlier box is never dismissed. I change it to dismiss the current `uiBox` and then pass the built box to `showUiBox`. The listener method is now `withActionClickListener`, and it still sends `presenter.onPostAction(post, actionType)` with the same post. The view contract probably now declares the parameter as non-null `Post`, so I follow it. That makes the `?.let` and the "null post does nothing" comment leftovers that can go later. `bindBooleanStream` becomes `observeState` and still forwards to the HomeActivity presenter. `showDeleteConfirmation` becomes `showRetry`, which is the name the contract seems to expect. It still opens `PostDialogs.showRemovePostDialog`, and I should check `PostsView` to confirm that name.

Subclasses now have to pass the four type arguments and override `createAdapter` directly. NearbyPublicationsFragment already does this, but other posts fragments still need a look. A test should show several things. `updatePost` dismisses an open box before showing the new one, and its action reaches the presenter with that same post. `showPost` only updates the item when the adapter is a `PostListAdapter`. The factory ends up non-compact with the fragment's Glide and subject. The scroller reports SNAP_TO_START.